The bid request task no longer fits the reworked bidding and executor APIs. Listeners, including every bidding agent, now receive results through renamed success and error callbacks. The executor splits network work from worker work, and the SDK version accessor has changed. The task should keep sending OpenRTB requests with the same headers. It should also keep delivering each result or error off the calling thread to the listener through the current callbacks, so bidding works end to end again.

Today the task works in two roles. With a non-empty host it sends a GET when the body is empty and a POST otherwise, setting the OpenRTB version, language and a User-Agent of "CAS/" plus the SDK version. postError and postResponse wrap the outcome in a new task with an empty host and post it to the executor, so delivery happens on another thread and never sends again. When that task runs, it checks the response before the error and calls the listener. A task holding neither, with an empty host, does nothing. Every one of these external calls now points at a renamed API: the listener callbacks onBidResponse and onBidError, the executor's post, and AndroidInfo.version().

The listener rename probably matters most. BiddingAgent now implements BidListener itself and already has its own onBidResponse(BiddingPrice), so the JSON callbacks become onSuccess and onError. For delivery I'll use postWorker rather than postIo. BiddingAgent already sends requests and win notices through postIo, and handing back a result is short callback work that belongs on the worker, not on the network executor. The User-Agent keeps its format and only reads the version through getVersion().

Edge cases: a GET answered with 204 is delivered as {"response":204}. BiddingAgent.onSuccess finds no seatbid there and fails with 204 "No bid", so that path has to stay intact. Tests should check that a response beats an error, that postError reaches onError and never onSuccess, that delivery tasks make no network call, and that the User-Agent header still carries the version.